DelegatingNode still sits on the old BaseNode API, using nodeState.isActive and the attachDelegate/detachDelegate helpers, while the surrounding node classes move to the unified Node API. It needs to build against that API and keep its attach/detach behaviour for delegates exactly as it is.

Today DelegatingNode extends BaseNode. In onAttach it reads delegate, and if the delegate is null or its nodeState.isActive is already true, it drops the reference. Otherwise it calls attachDelegate and keeps it. On detach it calls detachDelegate for any surviving delegate. Related classes are moving to new base types and method names: ErrorForwarder now extends CompletionNode and overrides handlesCancellation and onCompletion. So DelegatingNode has to follow. I will extend Node directly, test the delegate's isAttached flag instead of nodeState.isActive, and call attachNode/detachNode. Those take a Node, so I cast the Lifecycle to Node, as the old check already did.

I am keeping the field typed as Lifecycle, not Node, because that limits the change to this class. Otherwise I would have to widen the edit to callers that assign delegate. The cast fails if a delegate is not a Node, but that was already true of the existing check. Tests should pin down four cases: a null delegate, an already-attached delegate that is dropped and not attached again, an inactive delegate that is attached and kept, and detach releasing only the kept delegate.